The dp-to-pixel conversion helper is called as a function everywhere, `topLeft.dp()`, which reads clumsily for a simple unit conversion. It should become a property read as `value.dp`. The rounded-corner image loading helpers must keep producing the same corner radii afterwards.

In `loadUrlCenterCropCorner`, each corner radius (`topLeft`, `topRight`, `bottomRight`, `bottomLeft`) is converted with a call to `dp()`. That happens twice: once for the placeholder thumbnail's `GranularRoundedCorners` inside `MultiTransformation` with `CenterCrop`, and once for the main `.transform(CenterCrop(), GranularRoundedCorners(...))`. Once the conversion helper is redefined elsewhere as an extension property instead of a function, these call sites no longer compile. Each use needs to drop the parentheses. The order of corners and the pairing with `CenterCrop` stay exactly as they are.

I am keeping the property form rather than keeping a `dp()` function alongside it. Two spellings for the same conversion would drift apart over time. The property has to return the same numeric type the constructor expects, probably `Float`, just as the function did. Other helpers in this file, and callers across the project, probably use `dp()` too and need the same edit. A simple check is that loading with known corner values yields the same pixel radii as before.